The medication model classes now expose their data under clearer names: a layout slot's position and identifier, an intake record's plan, time taken, planned quantity and actually recorded amount, and the stored blister's index and consumed slots. The dose and blister helpers still read the old field names, so they no longer match the model and the build is inconsistent. Bring these helpers in line with the model's current vocabulary without changing any behaviour. Scheduling, history grouping, blister summaries and pill statuses must compute exactly what they compute today.

Right now these helpers reach straight into the model objects. A slot's position comes from `pill.index` and its identifier from `pill.key`. For an intake record, the owning plan comes from `first.itemId`, the time from `first.recordedAt` and the planned count from `quantity`. The nullable explicit amount comes from `getAmount()`. The stored blister state is read through `stored.cycleIndex` and `stored.usedPills`. The model now exposes all of these through renamed accessors, so every one of these reads has to move to the matching new name. The new names are `getOrder()`, `getId()`, `getPlanId()`, `getTakenAt()`, `getBlisterIndex()` and `getConsumedSlotOrders()`.

One rename needs more care than the others. On the intake record, `getAmount()` keeps its name but changes meaning. It used to return the nullable explicit `Double`. Now it returns the planned integer quantity, and the explicit amount moves to `getActualAmount()`. A search-and-replace keyed only on old field names would leave the old `getAmount()` calls in place, and they would quietly read the wrong value. Some of those spots might still compile, because an int can widen into a double. So I go through every amount site by hand. The spots are the taken-record amount in `groupEntries`, the "any record has an amount" check and the sum after it, and the remaining-amount calculation in `buildStatuses`. In each one, the null check and the preferred value go through `getActualAmount()`, and the fallback goes through `getAmount()`.

I could keep the old public fields as aliases next to the new accessors and leave this file alone. That would give two names for the same data, and the clash over `getAmount()` would make the old spelling actively misleading. The accessors are the model's chosen surface now, so the callers should follow them.

The existing edge handling has to come through unchanged. A missing partial-pill entry still counts as 0.0 used, so the slot keeps 1.0 remaining. The filter still treats a null allowed set as "allow everything". Quantities below 1 still count as 1, so quantities 0 and 2 still total 3. Only taken records contribute an amount, and other statuses add 0.0. A stored blister index below 0 still falls back to cycle 0. A null consumed set still takes the other branch, and a non-null consumed set is still intersected with the indices in the current layout, so slots that are no longer in the layout drop out. A non-finite or non-positive remaining amount still leaves the used amounts alone. The lookups into `partialPills` and the used-pill sets are keyed by the same integer as before, only read through `getOrder()`, so the map keys and the set keys still line up.

The same renames have to reach the other callers. The cycle utilities read `phase`, `stage` and `pauseDays`. The history rows and the intake-time text read `entry.time`. The dose-amount label and the reminder scheduler use `dose.amount()`. The position heading reads `boardIndex`. The container pager reads `TYPES`. All of them move to the model's new accessors. I also still need to check any other files that touch these fields.

Tests should show that nothing in the output changes. The state id for item "a", cycle 2 and slot id "k" is still "a-2-k". Labels still count from 1. A taken record without an explicit amount still falls back to its planned quantity, and one with an explicit amount uses that amount. The grouped quantity total still counts low quantities as 1. The blister summary still drops consumed slots that are not in the layout. The pill statuses, spread of partial amounts and ratio lists also need to come out the same as before for the same inputs.